The import screen, which runs the NOCAPTCHA check and hosts the three import tabs, cannot be opened through the app's ARouter navigation like other screens. It should be reachable by the path "/app/import" so callers can navigate there by route instead of referencing the class directly.

ImportActivity extends ImmersionBarActivity and hosts the import tabs, but it carries no ARouter route annotation. A navigation call by path therefore has nothing registered to resolve to. The other screens are getting the same treatment, each under a path that starts with "/app/": AccountActivity, RegisterActivity, the authorization screens, ConfirmPasswordActivity, and others. So ImportActivity should follow that pattern and declare @Route(path = "/app/import"). I prefer the annotation to a hand-kept path-to-class map, because ARouter's annotation processor generates the routing table at build time.

The only code change needed here is the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. Whether the module already applies the ARouter compiler and initializes ARouter still needs a look. The existing ARouterUtil and JsonServiceImpl suggest it probably does. Callers that still start ImportActivity by Intent should keep working. A test should confirm that navigating to "/app/import" builds a postcard that resolves to ImportActivity.